The use-case factory classes in the domain DI package import `dagger.internal.Provider` under the opaque alias `c_2`. This makes their supertype and fields hard to read and search for. They should refer to `Provider` by its real name so the code reads plainly across all factories.

Right now `UseCaseModule_ProvideDefaultGetDefaultPaymentMethodIdFactory` imports `dagger.internal.Provider as c_2`. It implements `c_2<Any>` and keeps `repositoryProvider` typed as `c_2<*>?`. The alias is unclear and hides that this is just a Dagger provider. It adds nothing, because no other `Provider` is imported here that would clash. I will import `Provider` directly and use that name for both the supertype and the field. Behaviour stays the same: `get()` still returns `Any`, and the class still builds a `DefaultGetDefaultPaymentMethodId` from the repository provider.

The same alias appears in the sibling factories for artists, search and billing. Those need the same rename so the package stays consistent, and any remaining files that use `c_2` still need a look. If a file ever imports another `Provider` type, the alias would matter, so I check each file before renaming. No test should change. Compiling the module and running the existing DI tests is enough to confirm that the types still resolve.